The layout helper class still carries sizing methods for the workout view boxes (lap-number, lap-time and large clock boxes, plus their fill colour), but the workout views no longer lay themselves out this way. The dead metrics should go, and layout comments elsewhere should describe where the player buttons really start.

Right now the layout class has a block of static helpers for the WorkoutScreen boxes. getTimeFieldWidth and getLapFieldWidth are derived from getDialogHeight, getTextOffsetY and getMarginMini. The two field heights reuse getItemHeightSmall. getTvFieldWidth and getTvFieldHeight size the clock box, getTvTextX gives the baseline of the clock digits, and getBackgroundColor just returns LayoutMetrics.overlayColor. Apart from getBackgroundColor, which returns an int, they are narrowed to byte or short, and they tie the workout boxes to dialog and text metrics that exist for other purposes. With the workout views being reworked in the other files, these helpers probably have no callers left. Keeping them around would suggest a layout contract that no longer holds.

I'm deleting the whole block rather than adjusting it. Any replacement sizing belongs with whatever now draws those views. Before removing anything, I still need to search the project for every caller, especially getBackgroundColor, whose name is generic enough that it could be used outside the workout screen. A build is the main check. I'm also fixing the ScreenConstants comment so it says the player band starts at screen height minus the soft-key bar, Layout.getTabHeight() and Layout.getTopOffset(), and I should confirm ExerciseScreen and ControlScreen really use that offset.